The comments in the exercise-timer screens no longer describe what the code does. They say an old countdown stops only by cancelling itself, and that the exit button leaves the activity open. Both claims are wrong, and they mislead anyone changing pause, resume or exit.

In M9, the Continue handler clears isPaused and isCanceled, explicitly calls countDownTimer.cancel() when the field is non-null, and then builds a new timer from timeRemaining. The comment above it still says the old timer "has already cancelled itself" because it saw the flags. That was only ever half the story. The flag check inside onTick still stops a timer after the pause button, but on resume the explicit cancel is what guarantees only one timer runs. The dialog's exit handler likewise says it opens Clase6Nivel2Entreno15 "without finishing this activity", yet the handler finishes the activity at its end. I should confirm that in the full handler before rewording.

The code is right and the comments are stale, so I am rewording the comments rather than touching behaviour. Someone trusting the old text might delete the cancel call as redundant and end up with two timers running at once. The same stale wording appears in sibling screens such as MainActivity3, Pause_10, MainActivity1, Pause_8, M1, P10 and P14. These need matching edits, each checked against its own handler. For example, Pause_10's onFinish follows the "pito" and "voz" settings, and its onStart resumes a countdown that onStop paused. Since behaviour does not change, no new test is needed. A check that resuming leaves exactly one live timer would be the one worth keeping.